Group continuous recovery heals the caster and nearby friendly entities on every active call, so holding it restores health far too fast. Healing also runs on the client. It should heal only server-side, once every 10 ticks, so the spell's output stays sane and authoritative.

Right now the active handler in GroupContinuousRecovery does its particle work behind a check, but the healing sits outside that check. So every call gathers targets through TargetHelper.getNearbyTargets and heals each one by healNum times powerCoe times the arcane enchant factor. That happens every tick, and on both sides. I'll add an early return before target gathering when world.func_201670_d() is true or tick % 10 is non-zero. The particle code above stays as it is. An early return is simpler than wrapping the loop in another block. I'll also update the class doc and the example comment from "per call" to "per heal".

The existing test holds the spell for 5 ticks and expects five heals, so it has to change. Holding for 15 ticks covers 61 through 75. Exactly one multiple of 10, tick 70, falls in that window, so the caster and the nearby friend each gain 1.5 × 1.1 once. The zombie must stay at 2.